The VIP experience-card code calls library and helper methods that no longer exist under the names it uses. These are the short event-bus calls, the HTTP client's execute, and the Guizu level lookup. The rest of the app has moved to the readable API names, and this class has to follow so the project builds again. The behaviour must stay the same: the same checks, the same card-updated events, the same requests.

Today the card-use handler gets the user's current noble level through GuizuUtil's getGuizuTopDrawable. That name suggests a drawable resource rather than a level, yet its result is compared with the card's target_data to decide whether to show the "lower level" toast. After a successful use request, both response handlers post an EventUpdateCard through EventBus.c().b(...). Both methods start the request with client.execute() after attaching their response handlers. Elsewhere in the codebase these calls are now written as EventBus.getDefault().post(...). Instance accessors and cache and image-loader calls have been given descriptive names in the same way, so the short names here probably no longer resolve.

I swap in getGuizuLevelFromList for the level lookup, post for the event calls, and execute2 for starting the client. I am changing names only; the control flow stays as it is. One thing I still need to check is that getGuizuLevelFromList returns the same kind of level number for a given identity. If it does not, the target_data comparison would quietly change which cards are rejected. I should also confirm that execute2 has the same async semantics as the old execute, so the callbacks still run where the UI toasts expect them. A test should pin down two things. First, a card whose target level is below the user's level is still rejected. Second, a successful response still posts an EventUpdateCard with the card id or gift id and gift_num.